Converting Johab text that contains a lone jamo (for example ㄳ, ㅏ or ㄱ on its own) gives back a wrong character instead of the compatibility jamo. Text with ASCII also comes back wrong: decoding to shorts adds extra zero entries, and decoding a buffer in place puts the Korean output in the wrong spot once ASCII has come before it. Mixed Korean and ASCII text should decode back to what was encoded.

For the special choseong, jungseong and jongseong cases (lead == 1, or vowel == 2), both the short-producing and the char-producing decoders mask the `*_TO_COMPAT` entry with `& 0xff`. The short path also narrows it through `(byte)`. That throws away the high byte of the compatibility jamo code point, so a lone jamo decodes to some unrelated low value. The tables already hold the full value, so I assign the entry directly, with only the `(short)` cast on the short path, and drop the mask. In the byte-to-short loop, which is probably `bytesToShorts`, an ASCII byte writes a 0 before its own value. That shifts every later short, so I stop writing that 0.

`decodeBuffer` compacts its output, since `tgtPtr` trails `sPtr` once ASCII has taken up less room, but the Korean branch calls `decodeInPlace(kscCode, sPtr)`. That writes at the source position. I call `decodeToBytes(kscCode, sPtr, kscCode, tgtPtr)` so the output lands at the target position. The tests should pin down three things: a round trip through the short encoder and `bytesToShorts` of text with syllables, ASCII, a space and lone jamo; the same round trip through `convertCharsToBytes` and `decodeBytesToChars`; and the exact leading bytes `decodeBuffer` leaves when ASCII comes first.